The ATM access sheet and several other sheet-driven screens hold their coroutine scope under an opaque type, `Hw.c_2`, that says nothing about what it is. These classes should take and store a standard `kotlinx.coroutines.CoroutineScope` instead. That makes their constructors readable and lets callers pass any ordinary scope without going through an unclear wrapper.

Right now `AtmAccessScreen` keeps its scope in a `navigator` field of type `Hw.c_2`, and its constructor takes a `coroutineScopeHolder` of that type. The parameter name shows the value is really a coroutine scope, but the type hides that. The same pattern shows up in `AtmLocationsContent`, the card page lambdas, `TransferScheduleContent` and the search and deposit launch actions. I will retype the field and the constructor parameter to `CoroutineScope` and import it. Field names like `navigator` and `callbacks` are misleading, but I keep them for now so that readers such as the composer checks in `AtmLocationsContent` need no renaming.

This only type-checks if every producer and consumer along the chain moves together. So the classes that build `AtmAccessScreen` and receive its scope, such as `AtmLocationsContent` and probably the launch actions that call into `Cw.g_2`, must switch in the same change. Any leftover `Hw.c_2` references still need a search. A compile of the whole module is the main check. A test should construct the screen with a plain `CoroutineScope` and confirm the stored field is that same instance.